Every data-binding implementation class matches and notifies the viewModel variable with the hard-coded id 3. If the project's variable ids change, for example when a variable is added, these classes quietly stop binding their view models. They should follow the project's real variable id.

Right now setVariable in FragmentAuthRequestBindingImpl accepts a value only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). Any other id makes setVariable return false and change nothing. The 3 only works as long as it happens to equal the id the project assigns to viewModel. If that id shifts, the check fails without any error, no view model gets set, and property listeners hear about the wrong variable. The fix is to compare against and notify with BR.viewModel. That keeps the two uses consistent and makes them follow the id table automatically. Defining a local constant of 3 would still be a copy that can drift, so I'm not doing that.

The same literal shows up in many sibling Impl classes, so I'm changing them all together. Some of them, like Splash, Menu, Help and ReRegisterBiometric, also need the BR import. This class probably needs that import too, which I still have to check. A few classes carry comments that call 3 the viewModel id, and those comments need a look. A test should bind a view model through setVariable(BR.viewModel, vm) and expect true. It should also check that an unrelated id still returns false.